The radio actions service injector declares its fields with unclear short type names. Providers, members injectors and the flags stream are typed this way instead of with the standard dependency-injection and Rx types. It also reaches the Dagger no-op members injector through a binary nested-class name. This makes the wiring hard to read. It ties the file to names that are not the public library API, and it differs from the sibling component classes, which are being moved to the same standard types. The injector should build the same graph as before, expressed only in standard, readable library types.

Today every provider field in RadioActionsServiceInjector is typed as qvv<…> or raw qvv. The members injector field is pqa<RadioActionsService>, and the flags stream is qvv<rlh<Flags>>. What those short names stand for is unclear. From how they are used, they play the roles of javax.inject.Provider, dagger.MembersInjector and rx.Observable. The no-op injector passed to UserContextFactory.create comes from an import of dagger.internal.MembersInjectors$NoOpMembersInjector and is read through its INSTANCE field. A reader has to guess all of this, and the file does not match the other components.

The fix is to retype each field to its standard type. Every qvv<X> becomes Provider<X>, and the raw qvv on radioActionsServiceModuleProvider becomes a raw Provider. The flags field becomes Provider<Observable<Flags>>, and the members injector field becomes MembersInjector<RadioActionsService>. The double unchecked cast that makes contextProvider share the serviceProvider object stays as it is, now written as (Provider<Context>) (Provider). The comment above it still holds: the service is the Context, it is the same provider object, and nothing checks the type at runtime.

For the no-op injector I could import the nested class with a dot, as one sibling file already does with MembersInjectors.NoOpMembersInjector. I prefer calling MembersInjectors.noOp(). It is the factory method the library exposes, and it does not depend on a nested class inside an internal package staying named the same. I cast the result to a raw MembersInjector, as the old code cast INSTANCE to a raw pqa, so UserContextFactory.create sees the same argument type. NowPlayingActivityComponent moves to MembersInjectors.noOp() in the same way, so the two stay consistent.

I am deliberately leaving pqr.a and pqp.a alone. They wrap the builder's service instance and the resolver and user-context factories, and their names are also unclear. Renaming them means touching their declarations, so they probably deserve a separate look. This change should only alter declared types and the no-op lookup, not how the graph is built. The order of assignments also stays as it is, because the comments depend on it: userContextProvider is built before the members injector, and contextProvider before resolverProvider.

Several things have to line up. Each generated factory's create method, such as DeferredResolverModule_ProvideResolverFactory.create, must accept javax.inject.Provider arguments. If a factory still declares the old type in its signature, the retyped fields will not compile, so those factories probably need the same treatment. The Flags stream must really be an rx.Observable for the Provider<Observable<Flags>> field to fit its producer. The new imports for Provider, Observable and MembersInjector sit after the MembersInjectors import. Import order does not affect behaviour, but it should match the sibling files. Any remaining references to qvv, pqa or rlh elsewhere in this file need checking, since the fields and the two casts are the only ones I plan to touch here.

A test should pin down what must not change. After injection, a RadioActionsService should get the same collaborators as before. Its Context, as resolverProvider sees it, should be the very same service object. userContextProvider should build through a no-op members injector without failing, and the flags provider should hand back an Observable. A compile-level check across the related components is the main guard. The only runtime lookup I replace is the no-op injector, which should behave identically.